The auto micro service workflow node still carries a methodName property next to its application, service and input parameters. This suggests a method can be chosen there. The node should describe only the application, the service and the input parameters, so that saved process metadata matches what the node supports.

Today NoCodeWfNodeAutoMicroSrv holds appId, serviceName, methodName and inParams. methodName has a getter annotated with SimplePropertyAttribute, so it is part of the AutoMicroServiceTask data entity type and is written and read with the rest of the node. The class comment even says the node is run by "application, service and method". I am trimming the same kind of extra settings from other workflow metadata classes (filters, valueType, billId, content type, calc expressions), and methodName belongs with them. Leaving the field in place but ignoring it is not enough: the annotation would keep it in stored metadata and in the designer's model.

So I drop the field, its accessors and the mention of a method in the comment, and leave appId, serviceName and inParams as they are. Anything that still calls getMethodName or setMethodName, in the runtime or in the designer, needs a look. Metadata saved earlier may still contain methodName. I need to check how the serializer handles a property that is no longer declared. A test should serialize a node and confirm that methodName is gone while appId, serviceName and inParams round-trip. It should also load older metadata that contains methodName and confirm it still loads.